The date-picker click handler keeps its DatePicker builder in a local variable named `cdp`, which says nothing about what it holds. Give it a descriptive name, as sibling listeners are doing, so the handler reads plainly. Its behaviour must not change.

In `onClick`, the listener creates a `DatePicker.Builder` in a local named `cdp`. It sets `R.style.DialogTheme` and `future(true)` on it. It assigns a fresh `DateTimeHelper` to `owner.datePicker` and seeds the picker with that helper's year, month and day. Then it builds the dialog with an `AtleyehDateSetListener` and shows it through `owner.getSupportFragmentManager()` with an empty tag. The abbreviation is the only issue. The similar click handler in `DateButtonListener` is getting the same rename, so I'll match it and call the local `builder`.

This is a pure local rename. Every use of the variable sits inside this one method, so nothing outside has to change. I'll leave the call order alone, including creating the `DateTimeHelper` before calling `date`, and the empty fragment tag. A test only needs to confirm that a click still opens a future-enabled themed picker on today's date and that a pick still reaches the set listener.